Every time an effect or filter sets up, it builds its own private texture manager. On the no-op path, SlimEffect.applyEffects allocates a full copy of the input texture. When the result is the input itself, it makes a copy and throws it away. Filters should share one texture manager, and returned textures should be owned by the caller without needless copies or leaks.

Right now applyEffects returns input.copy() when hasAnyEnabled() is false. That allocates a new texture just so the caller owns something it can release. Worse, when the passes end with result == input, the code calls result.copy() and discards the return value. So a texture probably leaks, and the caller gets back input with no ownership of its own. Calling retain() on the input fixes both paths. The caller holds its own reference to the same texture and can release it with no GPU allocation. The comment saying it "returns a copy" then needs rewording. I'll check that callers release, not free outright, and that nothing writes into the returned texture assuming it is private.

The second problem is that ensureFrameCache builds a fresh manager through createTextureManager. RoundReshapeFilter does the same, and LayerFilter, TextureBlendFilter, PlumpFilter and RoundPatchFilter use newTextureManager. I'll point all of them at a shared GlResources.getTextureManager() so pooled targets are reused across filters. Any place that disposes its manager on teardown probably needs a look, so it doesn't tear down the shared one. A test should check that the no-op path returns the same texture with an extra reference, and that releasing both references frees it exactly once.